The DTAUS record classes for the A, C and E records carry needless clutter. Each has a toString override that only calls the superclass. Each also has redundant String conversions and concatenations, and E_Satz has unused variables. This noise makes the record-building code harder to read and review. The code should be tidied up without changing any output.

In A_Satz, toString only returns super.toString(), so it adds nothing and can go. The same override sits in C_Satz and E_Satz, and I'm removing it from all three so the classes stay consistent. After the creation date is built in Feld07, aSummen.Erstellung is assigned satzA.Feld07.toString(). Feld07 is a String, so the call only returns the same value. Assigning the field directly gives the same result, and the other cleanups follow the same idea. In C_Satz that means dropping the empty-string padding in concatenations and using a plain String where a StringBuffer is built for the C record. In ZwSummen it means renaming the parameter S.

One edge case matters: if Feld07 were null, the old toString call would throw and the direct assignment would not. Feld07 is set by concatenation just before, so it is probably never null here, but I should confirm that on the paths that reach this line. A test should check that the written A record and aSummen.Erstellung are byte-identical before and after the change for a fixed date.